The ICCID scan screen calls into its libraries (the reactive stream library, the barcode scanner's capture manager and view, the permission helper and the immersion bar) through short, unclear identifiers such as `n_2`, `a_2.b()`, `capture.E(false)` and `.u1(...)`. Nobody can tell from reading the code what each call does, and it does not line up with the public APIs of those libraries. This screen should use the libraries' documented public API. Behaviour must not change, so that the screen is readable, maintainable and consistent with the rest of the app.

Right now the activity imports `J5.b_2`, `Z5.a_2`, `K5.n_2` and `K5.u_2`. It builds the image-decode pipeline with `n_2.create`, `subscribeOn(a_2.b())`, `observeOn(b_2.c())` and an observer typed `u_2` whose `onSubscribe` takes an `L5.b_2`. The scanner setup and the lifecycle forwarding go through `capture.E(false)`, `capture.l()`, `capture.u()`, `capture.v()` and `capture.x()`. The error path calls `binding.barcodeScanner.h()`. The permission request starts from `I4.a_2.b(this)`, and the immersion bar is finished with `.u1(binding.tbView).r0()`. None of these names says what it does, so every edit to this screen means guessing.

The fix is to call each library by its real public API. In RxJava 3 that is `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. On the `CaptureManager` it is `setShowMissingCameraPermissionDialog(false)` and `decode()`, plus `onResume`, `onPause` and `onDestroy` in the matching activity callbacks. On the scanner view it is `resume()`. For permissions it is `PermissionX.init(...)`, and for the bar it is `titleBar(...)` followed by `init()`. I'll keep the call structure exactly as it is, so each call does the same job: decode on the IO thread, deliver on the main thread, and bind to the lifecycle through `bindToLifecycle()`. I'll only rename, not restructure. I could also rework the decode path into a `Single` or a coroutine, but that would mix a behaviour change into a readability change, so I'll leave it.

I need to preserve some edge behaviour. `BaseUtils.scanningImage` can return null, and `emitter.onNext(scanResult!!)` deliberately throws in that case. That puts the stream into `onError`, which resumes the scanner, calls the observer's own `onComplete()` and shows the "照片中未识别到条形码" toast. With RxJava 3's non-null `Observable<Result>`, that contract still holds, so the `!!` stays. `onSubscribe` keeps an empty body.

The PermissionX callbacks need real typing. The current lambdas declare `deniedList: List<String?>?` and force-unwrap it with `!!` before passing it to `showRequestReasonDialog` and `showForwardToSettingsDialog`. The library's callbacks hand over a non-null `List<String>`, so I'll declare that and drop the `!!`. The dialog texts and the `explainReasonBeforeRequest()` ordering stay as they are. On the immersion bar, `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` stays in front of the title-bar padding and the final `init()`.

This is not limited to this activity. The same aliases appear elsewhere. The coroutine helper `convertOf` is an extension on `n_2`, so it has to move to `Observable<T>`. RxJava 3 forbids null items, so that helper needs a `T : Any` bound. The monitor scan activity uses a different set of unclear names for schedulers and for `IntentResult`, and it should move to `ScanIntentResult` and its `contents`. The login bind flow in Java uses `g_2`, `o_2` and `s_2` where `Consumer`, `Function` and `ObservableSource` belong. The remaining call sites probably need the same sweep, and I'll check for stragglers once the aliases no longer resolve.

To verify, I'd pin down a few behaviours. Picking an image without a barcode must still resume the live scanner and show the toast. Picking one with a barcode must deliver the result on the main thread. Pausing, resuming and destroying the activity must reach the `CaptureManager`. The camera-permission dialog from the capture manager must stay suppressed. The storage-permission explain dialog and the settings dialog must still appear with their existing texts. The status bar must stay hidden, with the title bar padded correctly.